After the shortcut config screen opens from the settings list and returns, the kept settings adapter stays attached to the destroyed list's views. That leaks the old view hierarchy. When the home list's view goes away, the adapter should let go of it, while the adapter and data are still kept for reuse.

HomeFragment.onDestroyView nulls its binding and clears disposables. The adapter and models are meant to live on until clearData(). But the RecyclerView in binding.listView still has that adapter set, and RecyclerView registers itself as an adapter observer. So the surviving ConfigLauncherAdapter keeps a path back to the destroyed RecyclerView and the views under it. The fix is to detach the adapter from the list before dropping the binding: setting the list's adapter to null unregisters the observer. I prefer this to rebuilding the adapter on each view, because keeping the adapter and its models is the intended design.

The existing test in ShortcutAppsForConfigLerFragmentTest already opens the settings list, navigates into the fragment, and navigates back up. I'll grab TestApps.settingsHome(activity).adapter before calling open(activity). After it, I'll assert that hasObservers() is false. Then I'll keep the existing check that navigating up shows the settings list again, which confirms the kept adapter still reattaches cleanly.